Several classes in the painting module refer to the shared brush view and to brush, eraser and canvas members under names that no longer match what those classes declare, so the module no longer builds. The drag-and-scale listener's guide-line snapping and hiding must keep working against the brush view that is actually registered.

The drag listener reads the brush view from a BrushViewHolder static. It uses it in two places. In translateWithGuides it decides whether to snap an edge, which it does only when guides are enabled and rotation is exactly 0. On ACTION_UP it hides the left and right guide lines, behind a null check. The brush view is handed to TransformTouchListener's constructor, so that class probably keeps it in a static brushView. I will point both uses there rather than keep a second holder that could fall out of sync. The ACTION_UP null check stays as it is.

The same mismatch appears elsewhere, and each call site moves to the declared names. canvasWidth and canvasHeight become viewWidth and viewHeight. syncPointer becomes refreshWritingPad and trackPointer becomes updateWritingPadBitmaps. The eraser names move to eraserWidth, eraseMode, clearPaint and eraserOutlinePaint, and the pen setters to setBrushWidth and setBrushColor. A test should check two things once the brush view is registered: a drag with guides enabled snaps an edge that is within 46 of its guide, and lifting the finger hides both guide lines.